The LoD2 output repeats a wall's gml:id on every surface made from one of its rings. Building B1 lists W1 three times, which makes the GML invalid and id lookups ambiguous. Each id should appear only once, with the wall's other rings (such as its window hole) kept as surfaces without an id. Walls whose rings carry no posList, and buildings with no rings at all, should also convert cleanly instead of failing.

Today, in the exterior loop, every CityGMLSurface whose source type contains "wall" becomes a WallSurface with setId(s.getSourceID()). A wall with a window yields one surface per visible ring, so the same id lands on several boundary surfaces. I could suffix the ids, but then they would no longer match the source feature. I could merge the rings into one surface, but that reshapes the geometry. Instead, the first ring of a wall keeps the id and the later ones get none. I find the first ring by checking, before addexteriorid runs, whether the source id is already in exteriorids. That list accumulates across buildings, so a reused id in a later building would also lose its id, which is probably acceptable. addexteriorid should also ignore a null source id.

While I'm here, I'll read coordinates through ring.toList3d() instead of getPosList().getValue(), so rings without a posList still give flat x,y,z triples. A building with no wall, window or roof ring leaves X empty, and X.get(0) would throw, so I skip it. The test should pin down that B1's boundedBy ids read "W1" once followed by two id-less surfaces. It should also check that the window-hole ring now sits on a WallSurface without @gml:id, and that W2 and R1 keep their coordinates.